AccountManagementDetailsProvider has private provider fields, but nothing sets them when the class is built. Callers cannot supply the session, analytics, settings, mapper, error handler, repository and formatter providers, so get() has no usable dependencies. The provider needs a way to receive all of these at construction. It should match the other factory classes that are getting the same treatment.

Right now the class holds DependencyProvider fields for SessionContext, Analytics, AppSettings (twice: appSettingsProvider and deferredAppSettingsProvider), AccountDetailsMapper, ErrorHandler, AccountsRepository and AccountFormatter. I see no way to assign them, so get(), which builds an AccountManagementViewModel, would dereference null providers. I'll add a public constructor taking every provider and assigning each field. Setters would leave the object half-built and would not match the sibling factories, EnterChequeDetailsModelProvider, ClientFactory and GoalTargetDateProvider, which take all their sources through one constructor. The two AppSettings providers share a type, so their parameter order has to be exact. Swapping them would still compile but would feed the deferred one where the eager one belongs.

The fields could become final, but I'll leave them as they are for now. Every call site that creates this provider probably needs updating to pass the providers in this order, and I still need to check those. A test should build the provider with distinct stub providers, including two different AppSettings stubs. It should call get() and check that each one ends up in the right slot of the view model, as far as the view model's setup makes that visible.